When the upgrade-account offer is open over the spin screen and the device rotates, the app crashes or loses the offer. It should survive a rotation and stay on screen, because users rotate their phones often and a crash here hurts the play-task flow.

The dialog fragment gets its listener and other inputs through fields, not fragment arguments. The class comment already warns that they will not come back if the system recreates the fragment. On recreation, the fragment manager builds the fragment again with the no-argument constructor, so I add an explicit public empty constructor to make that path deliberate. The recreated instance then has btnListener as null, and the close, close1 and upgrade click handlers would throw when they call onClose or onClick after dismiss(). I guard each call with a null check so a restored dialog can still be dismissed.

I could move the listener into arguments, but a callback cannot be put in a Bundle, so null checks are the smaller fix. The catch is that a restored dialog's upgrade button only animates and dismisses and does nothing else. The test should recreate the spin activity's controller and check that the "my_dialog" fragment is found again.